The release consumer casts its objects to placeholder types such as `androidx.loader.app.a_2` and `androidx.appcompat.app.a_2`. These names don't say what is being passed. They also won't match the real `LoaderManager` and `ActionBar` signatures that the helper methods expect. The casts should use the real AndroidX types so the code reads clearly and compiles against the library.

In `ReleaseConsumer.accept`, a switch on a selector casts the incoming object before it calls a static helper. Case 22 hands the object to `LoaderHelper.removeLoaderMap`. Cases 24, 26 and 27 hand it to `configureActionBar` on `ListEffectsActivity`, `SetVideoFormatActivity` and `SetVideoQualityActivity`. All four casts name `a_2` classes in the androidx packages, and it is unclear what those classes are. The same sweep is under way elsewhere: `ProgressActivity` already takes a real `ActionBar` and calls `setDisplayHomeAsUpEnabled`. So the activities' `configureActionBar` methods are probably typed on `androidx.appcompat.app.ActionBar`, and `removeLoaderMap` probably takes `androidx.loader.app.LoaderManager`.

I'll use the fully qualified names in the casts and not add imports. That keeps them clear of any other `ActionBar` or loader type the file might import, and it keeps the change small. Each selector's behaviour stays the same; only the cast targets change. I still need to confirm that the four helper signatures match. A compile check is the main test. A simple unit test could also pass an `ActionBar` mock to selector 24 and check that it doesn't throw a ClassCastException.